The VOD player screen has several problems. Each playback leaks native VLC objects: the Media is never released after being handed to the player, and the MediaPlayer itself is never released when the screen is torn down. Only the LibVLC instance is freed. The seek bar can end up with a max of zero if the first progress tick arrives before the stream length is known. The remote-control center key can also get out of step with the on-screen play/pause buttons. Native memory should be freed correctly, the seek bar should scale to the real duration, and both input paths should agree on whether playback is paused.

Right now the screen builds a Media from vodplayUrl, passes it to setMedia, and keeps no reference to it. The player holds its own reference after setMedia, so ours is only a leaked native refcount. ReleasePlayer stops playback, removes the vout callback, detaches the views, and then releases only mLibVLC. The MediaPlayer object is left alive. Each time SetPlayer runs we create a new LibVLC and a new player, so player instances probably pile up. The fix is to call m.release() right after setMedia, and in ReleasePlayer to call mMediaPlayer.release() before mLibVLC.release(). The player depends on the library, so it has to go first. I'll also update the SetPlayer doc comment so it says the player is freed too.

The seek bar problem is a timing issue. The progress runnable sets seekBar_vodplayer.setMax((int) finalTime) on its first tick and then sets oneTimeOnly = 1. If the length is still 0 at that moment, the max stays 0 permanently. Guarding with finalTime > 0 postpones the one-time setup until the length is known. I'd rather do this than drop the flag and set the max on every tick, because the block is meant to run once. The int cast limit noted in the comment still holds.

touch_flag tells the DPAD_CENTER, BUTTON_A and ENTER handler whether the last action paused playback, and today only those keys change it. The on-screen pause image click pauses the player without setting the flag. Because of that, the next center press acts on stale state: it may show the pause controls when it should resume. I'll set touch_flag = true in the pause-button handler and false in the play-button handler so the key path and the button path agree, and I'll reword the comment to match. I'm keeping the existing flag rather than querying isPlaying(). The key handler already branches on it, and the player state can lag just after play() is called.

The other player activities have the same Media and MediaPlayer leaks, so those files need the same release calls. One has a timer that can fire after release, and that needs cancelling in onDestroy. Tests should check three things. After a screen-button pause, one center press must resume playback. A stream whose length arrives late must still end up with the correct seek bar max. Repeatedly opening and closing the screen must not let native objects grow.